The movie list fragment uses names that no longer match what they hold, which makes the loading code hard to follow. A list called `serials` actually stores, for each movie, the value that ends up as the movie's page link; today that value is always an empty string. The parameter that carries it into the list item is named `urlKp`, the host activity is held in a variable called `act`, and the factory spells out the fragment's full package path. I want names that say what each thing is, with no change to what the screen does.

Right now the fragment keeps several lists that grow together, one entry per movie: `titles`, `originalTitles`, `favoriteFlags`, `movieJsons`, and one called `serials`. While parsing the JSON, each movie appends an empty string to `serials`. That list does two jobs. Its size is the entry count, so an empty list shows the not-found state and the loop covers the last `lastLoadedCount` entries. Each of its entries is also passed to `addMovie` and becomes the second argument of `FilmInfo`. `addMovie` calls that parameter `urlKp`, and the poster link goes in the third position. So the list is really the per-movie page URL, and neither "serials" nor "Kp" tells a reader that.

My plan is to rename `serials` to `pageUrls` and the `addMovie` parameter to `urlPage`, which matches the slot it fills in `FilmInfo`. I could also drop the list and pass an empty string straight through, since every entry is empty. But the list also drives the count logic: the `size == 0` check and the `size - lastLoadedCount until size` range. Removing it would mean moving those checks onto another list. That is a behaviour-adjacent change I don't want in a naming pass, so the list stays and only its name changes.

While I'm here I'll tidy the other names. The companion's `create` and `createWithQuery` spell out the fragment's full package path in their return types and constructor calls, although the class is already in scope, so the plain class name is enough. `createWithQuery` keeps putting the query into the arguments Bundle under "query". In `onItemClick` I'll rename `act` to `hostActivity`. It is still checked against `MainActivityController` and still calls `runWhenReady` to start `PageMovieActivity` with the movie JSON at that position. I'll leave `loadedSerials` alone. That set is not part of this rename, and whether its name fits what it tracks can get its own look later.

The find-movie fragment has the same pattern: its version of the list is called `posters` even though it also holds empty strings that end up in the page slot. I'll rename it to `pageUrls` too, so both screens read the same way. Its `addFilm` names its parameters in a confusing order: what it calls `urlPage` actually receives the poster link and is passed on as the poster. I'll swap the names and update the `FilmInfo` call to match, so each value still lands in the same place it does now. That factory also becomes `Factory` with a clearer local variable. The update-list fragment gets similar cleanups, with `response` instead of `url` and `seenIds` instead of `sets`. Other callers probably don't depend on the companion's name, but I'll check anything that refers to `factory` by name.

For edge cases, none of the conditions change. The not-found path still runs when the list is empty. The range still starts at size minus `lastLoadedCount`. The reload path still clears every parallel list, now including `pageUrls`, so the lists stay index-aligned.

A test should confirm that nothing visible changes. After loading a page, each `FilmInfo` should hold the Russian title, an empty page URL, the poster URL built from the URL-encoded original title, the favourite flag, and "-1". An empty result should still show the not-found layout, and a second page should add only its new entries. The find-movie screen should produce identical items before and after, which matters most there because of the parameter swap.